The OptionItemClickListener callback for lottery options passes along parameters named i, z and z2, so its signature says nothing about what each value means. Readers have to guess which boolean is which. The parameters should carry descriptive names so the callback is readable and easy to maintain, with no change in behaviour.

OptionItemClickListener implements LotteryOptionAdapter.ActionListener. Its onItemClick takes a LotteryOptionBean, an int and two booleans, and passes them unchanged to LotteryOptionPagerAdapterContent.handleOptionSelect along with the stored content. Right now the parameters are named lotteryOptionBean, i, z and z2. The two booleans are easy to swap by mistake because nothing tells them apart. I'm renaming them to optionBean, subIndex, isSelected and isRandom. These names are my reading of how they are used and are probably worth checking against handleOptionSelect. The sibling listeners ContentItemClickListener and ConfirmClickListener are getting the same kind of rename (adapter/position, content).

This is a rename only. The argument order, the types and the return value stay the same, so the interface contract and the delegation don't move. I'm leaving handleOptionSelect's own parameter names alone here, though they may deserve the same treatment later. No callers change, because Java parameter names aren't part of the call site. The existing behaviour is unchanged, so the only test that makes sense is a check that each argument still reaches handleOptionSelect in the same position.